Some hotel sub-orders have no refund/bank info. Cancelling one of these orders from the handnote hotel page item cannot go through today, because the click listener's three cancel callbacks all require a non-null refund info. Cancellation, including the Stripe and refund paths, should work when refund info is absent, and the listener's receiver should handle that case.

The OnClickListener in HandnoteHotelPageItem declares onClickCancelOrder, onClickCancelOrderStripe and onClickCancelOrderRefund, and each one takes bankInfo typed as a non-null O501.RefundInfo. When a sub-order's refund info is missing, the item has nothing valid to pass. That probably means a forced unwrap that crashes, or cancel calls that are skipped. The callback is only a pass-through for this data, so the honest fix is to make bankInfo nullable, O501.RefundInfo?, on all three methods. Substituting an empty placeholder RefundInfo would hide the fact that no info exists.

Changing the signatures affects every implementer of OnClickListener, probably a fragment or activity. Those implementers still need a look. They have to update their overrides and handle null, for example by showing the cancel flow without bank details. The call sites in this class should also stop forcing non-null values. A test should confirm that cancelling a sub-order with no refund info calls the listener with null and does not crash.